When a user opens a charging gun's detail screen and taps the unit-price entry, the price screen that opens should list the pile's prices for each time of day. The price page does not seem to get the station it belongs to when reached this way. The test also opens the price page directly, so it cannot catch this. The real path from gun detail to prices should work and be covered by a test.

Today `pilePricesListEachTimeOfDay` opens `PersonalCenterActivity` straight from a device number with `open("44030102")`, which bypasses the gun detail screen. In the gun detail helper, when the device bean arrives, the fragment gets `stationName` and the terminal number text, but `stationId` is never filled in. So whatever the unit-price click puts in its launch intent probably lacks the station, and the direct-open test can't notice that. I'll set `fragment.stationId` from `bean.getStationId()`. The bean gives it as a string, so I convert it with `Long.valueOf`, and I keep it null when the bean has none so a missing id doesn't throw. I still need to check that the click handler actually reads `stationId`.

The test should follow the real navigation. It hosts `Fragment_Charge_Gun_Detail` in `ChargeActivity` with `device_number` "44030102" and `gun_number` "1". It waits until `txv_charge_terminal_serial_number` shows "44030102", so the bean has loaded before the click. Then it clicks `ll_to_dian_danjia` and builds `PersonalCenterActivity` from the intent the detail started. The existing checks stay: three rows in `recycler_view_unit_price` and "08:00-22:00" on row 1.